The boundary base activity no longer compiles against the current shared view model and the current `BoundaryDeviceDto`. The title-bar LiveData, the logout and Arc-device flags, the device-list holder, the DTO's constructor parameters and its JSON list parser have all been renamed or reshaped. The activity needs to work with those APIs as they are now, with no change in behaviour: it should still toggle the title bar, build the same mock test device, parse the boundary JSON, and push the device list and flags into the view model.

Today the activity observes `sharedViewModel.isTitleBarVisible` and treats the value 0 as visible. It builds a mock `BoundaryDeviceDto` using parameter names such as `deviceIP`, `deviceNetMask`, `defaultGateway`, `deviceMAC`, `deviceSN`, `deviceTCPPort`, `deviceModel`, `userPsw`, `channelStartNum`, `authMode` and `loginProtocolManner`. It parses the device list with `BoundaryDeviceDto.parseList`. It sets state through the setter methods `setNeedLogout`, `setHasArcDevice` and `setBoundaryDeviceDtoList`. The view model and DTO have probably moved to a shared model module with different naming. Related code is moving the same way, for example `Observer2` is now implemented as an interface and `intToBoolean` is now an extension in `app.util2`. None of the old names resolve any more, so the fix is a mechanical migration, not a redesign.

For the title bar I only rename the observed LiveData to `titleBarVisible`. The `isVisible == 0` test and the edge-to-edge handling stay as they are. For the mock device I map each field to its new name: `deviceIp`, `deviceSubnetMask`, `deviceGateway`, `deviceMac`, `deviceSn`, `devicePort`, `deviceDetailType` and `password`, keeping the same literal values (37777, "255.255.255.0", "192.168.1.1", the model string, and `peerIP` as the password). `channelStartNum`, `authMode` and `loginProtocolManner` no longer exist on the DTO, so they go. The DTO has an `isDhcpEnable` field, which I set to false. Before dropping the three old fields I still need to confirm that no login path read them from this mock.

The new parser is `fromJsonArray`, and it returns a nullable list that may be read-only. The test-error step appends to the list, and that step is now an extension on a mutable list. So I call `?.toMutableList()` rather than casting. This keeps null flowing through: the existing `deviceDtoList != null` guard and `isNullOrEmpty()` check still cover a missing or unparseable `deviceDto`. I could wrap the parser call in a helper, but the calling code already expresses the nullability clearly, so that adds nothing.

The logout and Arc flags become plain property assignments, keeping the defaults of true and false. The list is now assigned through `boundaryDeviceDtoList.value`. That uses `setValue`, which must run on the main thread. The old setter may have used `postValue`, so I need to check which thread `parseBoundaryDeviceInfo` runs on. It is most likely called from activity setup on the main thread, but I should confirm that. The rest stays the same: an empty or null list is still not pushed, and a missing `routePrefix` still becomes the string "null".

A test should check four things. The mock DTO carries the same IP, mask, gateway, port, type, user and password values as before. When `hasArc` is missing, `hasArcDevice` is false. When no logout flag is given, `isNeedLogout` is true. An empty `deviceDto` array leaves the previously held list in `boundaryDeviceDtoList` unchanged, while a non-empty one replaces it, including the appended test-error entries when that option is on.